The shared dialog-fragment base class is hard to read and hard to extend. It overrides lifecycle and dialog methods under unclear one- and two-letter names, so it is not obvious which callback each override handles, and its lifecycle-listener contract uses the same unclear names. It should use the standard fragment and dialog method names, and so should the fragments built on it. Dialog subclasses also need a simple way to turn off back-press cancelling. When it is off, the dialog should stay open and the subclass should get its own back-press hook instead.

Right now the class extends android.support.v4.app.q and overrides a(Bundle), f(), y(), z(), g(), A() and e(Bundle). Each override logs a "LIFE:" line, where there is one, and forwards the call to every registered LifecycleListener. The forwarding happens after super for the first two and before super for the rest. In f() it also takes b(), which is the dialog when one exists, and sets a key listener that reacts only to the ACTION_DOWN of the back key. handleBackPress checks d(). If the fragment shows a dialog and consumesBackPress() returns false, it calls a() to close itself. If it does not show a dialog, it passes the press to m().onBackPressed(). consumesBackPress() always returns false, so a dialog can only stay open if a subclass overrides that method.

The log messages already say what six of these methods are: onCreate, onStart, onResume, onPause, onStop and onDestroy, and e(Bundle) is onSaveInstanceState. I will rename each override, and each matching LifecycleListener call, to the DialogFragment name. I will swap b(), d(), a() and m() for getDialog(), getShowsDialog(), dismiss() and getActivity(), and make the class extend android.support.v4.app.DialogFragment. I am keeping the listener order exactly as it is, after super for create and start and before super for everything else, because listeners may depend on that order. I will update the class comment to use the readable names.

Because the methods are renamed, LifecycleListener has to declare the new names as well, and every implementer needs to follow. So do the subclasses and sibling fragments that override the old names or call them: getArguments, setArguments, getContext, getActivity, onCreateView, onActivityResult, dismiss and so on. The related fragments are being moved over in the same way. I still need to check every project file that names the old identifiers, because one missed override marked @Override would fail to compile.

For back control I considered asking each dialog to override consumesBackPress, but that makes every subclass write the same logic again. Instead I am adding a backEnabled field that defaults to true, and a setter. The setter also calls setCancelable with the same value, so the dialog's own cancel handling probably matches our handler. consumesBackPress becomes !backEnabled && onBackPressed(). The new onBackPressed() returns true by default and is the hook subclasses override. Because of the short-circuit, onBackPressed() runs only while back is disabled.

Edge cases: with backEnabled left true, consumesBackPress is false, which keeps today's behaviour, so existing dialogs still close on back. Subclasses that already override consumesBackPress keep full control. If a subclass overrides onBackPressed to return false while back is disabled, the press is not consumed and handleBackPress closes the dialog. When getShowsDialog() is false, none of this applies, and the press still goes to the activity as before, as long as one is attached.

Tests should pin down several things. Listeners fire in the order described for each lifecycle method. A shown dialog closes on back by default. After setBackEnabled(false), the dialog is no longer cancelable, stays open on back, and calls onBackPressed. Overriding onBackPressed to return false closes it again. In non-dialog mode, back reaches the activity's onBackPressed.